In the phone-book friends list, a contact whose relation code is "2" shows the same "好友" label as an actual friend. The user can't tell a pending request they have already sent from a confirmed friend. Code "2" should read "已发送" instead.

The phone-book adapter's getView reads the row's relation and sets tv_friend_relation. It uses the chain "0" → 添加, "1" → 好友, "2" → 好友, "3" → 邀请. The "2" branch copies the "1" label, and the comment even notes that the two share one. That looks like a copy slip. Code "2" probably means a request is already out, so the label should be "已发送". I'll change only that one string and reword the comment so it no longer claims the two codes share a label.

I'm leaving the rest of the chain alone. Unknown codes still keep whatever text the recycled view had, and a null relation still throws. Both are outside this fix, and the comment keeps describing them honestly. A test should pin down that a row with relation "2" shows "已发送" and a row with "1" still shows "好友".